The article reader page draws its title, lead, author line and body by hand, so it can't show the richer blocks the content service now sends. We want it rebuilt as adapter-driven rows, with a header showing lock state, authors, gallery picture count and a formatted publication date.

ArticleDetailsEntity already exposes the detail fields: locked, author, blocks and creationDate. It also gives a derived ArticleEntity through toArticleEntity. The fragment currently formats the author and date itself. The new row holders would each have to repeat that, so I want the entity to offer ready-to-bind values instead. Adding isLocked and authors as thin aliases lets header holders read the same names whatever entity they get. The picture count should be the total of pictures across every Pictures block. It returns null when that total is zero, so a holder can hide the count without checking for empty itself.

For the date, I use the new DateFormats helper with DATE_AND_TIME, which is medium date with short time in the device zone and locale. A missing creationDate gives an empty string rather than null. Tests should cover a count across several galleries, null with no galleries, and an empty displayDate when there is no creation date.